Two behaviours have no coverage in the MobileAds tests. Loading an interstitial should send a debug event to the event endpoint, carrying its placement id and the creating method. A placement that the remote config caps should be refused with a capped error once its allowance for the period is used up, and accepted again after the period ends. Adding these tests makes more events reach the stub server, and the analytics and consent tests could then read another test's event as their own. Each test's checks must stay tied to its own requests.

Today the MobileAds tests check that initialisation issues a GET to "/v6.1.0/1234" and that loading an interstitial triggers one more config fetch. Nothing checks what a load sends afterwards, and nothing checks the capping that the config imposes. The stub server's `await` matches only on method and path, plus a numeric argument. So once several tests post to "/v6.1.0/event/1234", the first matching POST may belong to a different test. ConsentTest already works around this by clearing `server.received` after each await. AnalyticsTest counts POSTs and takes the last one.

Clearing or counting is fragile, because delivery is asynchronous. An event queued by an earlier load can arrive after the clear, or push the count past the expected number. I would rather give `await` a string that the request body must contain, and give every test a placement name that no other test uses. An empty string keeps the old behaviour, so the initialisation check passes "". AnalyticsTest switches to "analyticsFirst", "analyticsSecond" and "counted". ConsentTest uses the last path segment of "consentGranted" and "consentWithheld" and drops the clear. The stub's `await` needs the new parameter, and any other caller still needs a look.

For the new tests I need a load that ends in a known way. No ad network answers in this setup, so every load should fail, and `onAdFailedToLoad` gives me both a point to wait for and the exception to inspect. I set a listener, call `load`, and wait on the main looper until an error arrives. This also keeps the capped loads in sequence: each one finishes before the next begins. The activity setup initialises MobileAds and also stores the app id in `AdSharedPreferences`. The event sender probably reads it from there to build the "/event/1234" path, which is worth confirming.

The debug event test loads "/1234/banner" and waits up to 5000 for a POST whose body contains "banner". It asserts that the first event has that placement id and the method "createInterstitial". The capping test relies on the stub's config allowing "/1234/capped" two requests per one-second period. That config entry probably has to be added to the dispatcher stub, and it needs a check. The test expects the first two failures not to be `RequestCappedError` and the third to be one. After sleeping 1100 ms, past the one-second period, the next load must not be capped. That pins down both the limit and the reset. I use "!is" rather than asserting one specific error for the uncapped loads, since the exact no-fill error is beside the point.

With `FixMethodOrder` in place, the "job3A"/"job4A" names keep these tests after the existing ones. Their extra config fetches and event posts therefore cannot disturb the earlier fetch-count assertions.